The notification panel can sometimes show a blank or half-built blurred background. This happens because the field holding the blurred bitmap is set before the blur result has been written into it, so other code can pick it up too early. Separately, calling showAndRun before the window manager has been obtained can fail. Both paths should behave reliably.

At present the blur code assigns blurredBackground to a fresh copy of the scaled input straight away. It then runs the RenderScript blur and copies the output allocation into that same field. During that window, anything reading blurredBackground, probably a draw path or another thread, gets the unblurred copy. If RenderScript throws before copyTo, it could also be left holding an unblurred bitmap. I'll write into a local bitmap and assign the field only after copyTo succeeds. That way readers see either the old value or a finished blur. I'm not adding locking, because a single reference assignment after the work is done is enough here. Whether the field needs to be volatile still needs a look at how it is read.

In showAndRun, windowManager.removeView sits inside a try that swallows every exception. The later addView probably uses windowManager too, and a null there isn't caught. So I'll fetch the WindowManager from the context's WINDOW_SERVICE when the field is still null. A test should call showAndRun on a panel that was never shown. It should also check that blurredBackground never points at an unblurred bitmap.